The code that hides the keyboard in the order-evaluation screen looks up the input method service by a hard-coded string literal, with a comment explaining what the string means. Other places pass raw strings and numbers to Android system-service and preference calls in the same way. These should use the named framework constants, so the intent is clear and the code stays readable.

In OrderEvaluateActivity, hideKeyboard fetches the InputMethodManager with getSystemService("input_method"), and a comment explains that this string is the value of Context.INPUT_METHOD_SERVICE. It then hides the soft input for tagEditText's window token. The behaviour is correct, but the literal is a magic value. It only makes sense because of the comment, and it drifts from how the framework expects callers to write it. I'll use Context.INPUT_METHOD_SERVICE directly, import android.content.Context, and drop the comment. The runtime value is the same, so behaviour stays the same.

The same cleanup goes elsewhere. In Notifications, "notification" becomes Context.NOTIFICATION_SERVICE. The numeric SharedPreferences modes become named constants: 4 in BasePref becomes MODE_MULTI_PROCESS, and 0 in PlanePeerMap and MyTopicManager becomes MODE_PRIVATE. It is worth checking the rest of the project for similar literals. No new test is really needed, since behaviour is unchanged. At most, a check that hideKeyboard still dismisses the keyboard confirms nothing regressed.